The helper that runs a palette state flow for an image and the collector it feeds have generic names, collectState and UrlCollector. Neither says that the point is to pull the dominant palette colours for a URL into the palette cache. Callers and readers have to open both to learn this. The names should state their purpose, and behaviour must stay exactly the same.

Today the suspend extension collectState builds a flow with stateFlow(StateSupplier(holder, 1)) and collects it into UrlCollector(url, 1). That collector's doc says it stores a dark container colour and a light text colour, both of the dominant swatch's hue, in the palette cache once the palette is built. Neither name reflects this: "state" is generic, and "Url" describes only a parameter. I'm renaming the collector to PaletteColorsCollector and the helper to collectPalette. I'm not adding a wrapper or alias, because nothing needs the old names once the call sites move.

The other thing that has to change is PaletteRequestListener.onSuccess, which imports and launches the helper. Because the class is renamed, the collector's file probably moves too, and I should search for any other references to the old names. The arguments, including the literal 1 passed for kind, stay as they are. A test can pin down that a built Palette with a dominant swatch still writes those two colours for the URL. It can also check that a null value, or a palette without a dominant swatch, writes nothing.